The game detail binding does not line up with the base class it extends. It drives three included layouts under names that do not match the includes the base class is probably meant to declare: the loading, no-connection and no-data layouts. It reads and writes the entity under a field name other than the base class's `mEntity`. It also offers no way to set the entity by variable id, so code that binds generically through `BR.entity` cannot reach it. The binding should set its entity through either route and keep all three included layouts rebinding with the parent.

Right now the constructor registers `playerBinding`, `infoBinding` and `commentBinding` as contained bindings. `invalidateAll`, `hasPendingBindings` and `executeBindings` all forward to those same three names. `setEntity` assigns `super.entity`, and `executeBindings` reads `this.entity`. None of that matches `ForumVideoDetailBinding2`, which probably holds `reuseLoading`, `reuseNoConnection` and `reuseNoneData` plus an `mEntity` field. The sibling bindings I'm touching alongside this one show the same shape. Until the names agree, the includes are never registered or driven. There is also no `setVariable` override. `ViewDataBinding` declares that method, so a generic `setVariable(BR.entity, …)` call has nowhere to land.

I'll rename the three include references and the entity field in place rather than add aliases or keep parallel fields. Two fields for the same include would let one be registered while the other is rebound, and that is the bug I'm fixing. For `setVariable` I'll follow the pattern in `ForumDetailBinding2`. When the id is `BR.entity` it casts the value to `GameEntity`, calls `setEntity`, and returns true. Any other id returns false. Routing through `setEntity` keeps one path that assigns `mEntity` before setting dirty bit 8. A rebind started by that bit then reads the new value.

The flag layout stays as it is. `invalidateAll` still sets 16 and `setEntity` still ORs in 8. The tag block in `executeBindings` still runs only when `dirtyFlags & 24` is non-zero. Includes are still bound after the binding's own views on every pass, whether or not their bits are set. For edge cases, a null passed to `setVariable` under `BR.entity` simply clears the entity, since the parameter is nullable. A value that is not a `GameEntity` will fail the cast rather than be ignored. Other bindings that extend the same base, and any call site that used the old include names, still need a look so they don't break against the renamed fields.

A test should check that `setVariable(BR.entity, entity)` returns true and leaves the binding pending, and that an unrelated id returns false and changes nothing. It should check that `invalidateAll` invalidates each of `reuseLoading`, `reuseNoConnection` and `reuseNoneData`. `hasPendingBindings` should stay true while any one of them is still pending. After `executePendingBindings`, none of the three should have pending bindings.